When an adviser picks a colour in the vehicle-selection drawer and saves, the pick is lost. The vehicle keeps its old colour, or ends up with an empty one. The colour picked in the drawer should be what gets saved, unless the user types over it afterwards.

Today selectColor in the add, edit and order-vehicle screens puts the drawer's pick into a field (colorValue or carColor) and a label. At save time the check method then overwrites that field with the trimmed text of the typed colour box, etCarColor or etCatColor. If the user never touched the box, the pick is replaced by whatever was there before, which may be empty. The add screen's comment even says the typed text wins "even when the field is empty". The simplest fix is to have selectColor also write the colour name into that text box. The box then holds the pick, and a later edit by the user still wins, so the rule "whatever etCarColor holds" stays true. I prefer this to deciding between the two sources at save time. I also need to update the comments in the add and order screens.

The test opens a customer who already has a selection with colour 黑色. It opens that selection for editing and taps rlCarColor. It picks the third entry in the drawer's recyclerView, taps btnRightView, and asserts that the stored vehicleSelects colour is 白色. The order screen probably deserves a similar check later.